The temperature activity's code is hard to read and review. Almost every statement spells out the owning class in front of `mostCurrent`, even though it is the class's own static field. A cast is applied to a value that already has the right type, and a boolean is held in a temporary that is read only once. Sibling activities and the shared helper class carry similar clutter and a few statements that do nothing. I want this noise cleaned out so real logic changes stand out in review. The app must behave exactly as it does today.

Right now the static subs of acttemperatura (`_activity_create`, the key handler, and the menu clicks like `_acercade_click`, `_ayuda_click`, `_contacto_click` and `_cuenta_click`) reach activity state through `acttemperatura.mostCurrent._...`. Some statements in the same method use the bare `mostCurrent`, for example `mostCurrent.activityBA` in the `LoadLayout` call. The two forms name the same static field, but mixing them makes long lines such as the back-key URL checks hard to scan. The meaningful parts are `t_page11`/`t_page9` closing the activity, `t_page2`/`t_page3`/`t_page4` going to `_gostart`, and everything else calling `Back()`. They get buried under the repeated class prefix.

I don't see a behavioural bug here; the problem is readability. The class prefix is redundant because all these methods live inside acttemperatura itself. The one thing that could change the meaning of dropping it is a local variable or parameter named `mostCurrent` in one of these subs. It would shadow the field. I need to check each sub I touch before I rely on plain name lookup. Likewise, in `onCreate` the `(float)` cast on `getDisplayMetrics().density` does nothing, because that field is already a float. In the key handler, `res` is assigned from `runDirectly(keyCode)` and read only by the following `if`. Calling it directly inside the condition keeps the same order of evaluation and the same return.

I considered going the other way and qualifying every bare `mostCurrent` with the class name for consistency. That keeps all the clutter, though, and the rest of the file, like `_arrancartimermenu` and the `StartActivity` call, already uses the short form. Shortening is the direction the existing code already leans. I'm also deliberately leaving the comments, the `(int) (0)` casts on `setLeft`/`setTop`, and the comparisons against `Common.True` as they are. Changing those alongside this would widen the review without helping readability as much.

The same kind of tidy-up is due in the sibling activities. antspy and optimizador keep a `deviceScale` local used only once, antspy keeps a `WaitForLayout` local used only once, and antspy repeats the `res` temporary. optimizador has an empty public constructor that does nothing. Java supplies an equivalent default as long as no other constructor is declared, which I need to confirm. The nuevaapp service holds a `Class<?>` local used only once, and it has an `if (_gmodopremium)` with empty branches right before the real check. Elsewhere there are statements with no effect: an `Arrays.fill` on a fresh empty array (which then lets the `java.util.Arrays` import go), a discarded `BA.NumberToString((0))`, and an empty `if ((_megas).equals(""))` in general. The `(int)` cast on `PackageManager.GET_PERMISSIONS` is redundant because the constant is already an int, and it still boxes to an Integer in the argument array.

The edge cases I care about all concern order and side effects. Each removed statement has to be truly free of side effects. `BA.NumberToString` and an empty `equals` branch probably are, but I'll confirm that `_megas` can't be null there. If it could, the removed call would have been throwing, and dropping it changes behaviour. In `_activity_create` the order matters: clearing `_galertarexplosion`, loading the layout, building the menu, choosing the start page, clearing the alert flag, then `_guardarnotificaciones` and `DoEvents`. That sequence has to stay intact.

For testing, the build should still compile cleanly. A manual pass should confirm that both the "esp" and the English menus list the same items, with "Ayuda" and "Legales" in opposite order. "Cuenta"/"Account" should appear only outside premium mode. The start page priority should still go about, then t_page9, then t_aux, then t_index. The back key should do the same thing on each page group. Other key presses should still return true when `runDirectly` reports them handled.